The writeToParcel implementations across our SafeParcelable classes hold the value from beginObjectHeader in variables with inconsistent, unclear names (a single letter here, "parcel" elsewhere). That reads like a Parcel rather than a header position. We want one descriptive name everywhere so the pairing with finishObjectHeader is obvious.

In this class, writeToParcel stores the result of SafeParcelWriter.beginObjectHeader in a variable called p. It writes isCrossDeviceSdkAvailable as field 1 and then hands p to finishObjectHeader. The comment above the method also refers to "the header position p". Sibling classes use a variable named parcel, which suggests a Parcel object when it is really the header's start position. Neither name says what the value is for. I'm renaming it to headerStart here and in the other writeToParcel methods, and I'm updating the comment so it matches the new name.

This is a pure rename. The field ids, the write calls, their order and the value passed to finishObjectHeader all stay as they are, so the bytes written to the parcel don't change. A rename is preferable to adding a helper that wraps the begin/finish pair, because the existing explicit pattern is clear once the name is right. Existing round-trip parcel tests should keep passing unchanged. A test that writes and reads the boolean back is enough to confirm nothing moved.